EnumFlags currently describes verification, SHA verification and caching, which is not the state our UI components need. It should instead carry whether a component is visible, expandable and enabled, so callers can build the flags from those settings and read them as plain booleans.

Right now EnumFlags takes a VerifyMode, a ShaVerifyMode and a CacheMode. It turns each into a public final boolean by comparing it to that enum's ENABLED constant. The class itself is just a small adapter from three-state enums to booleans. That pattern is what I want to keep. Only the meaning of the three fields changes. So I keep the same shape: a constructor taking three enum arguments and three final booleans assigned by equality checks. I don't add another class or a builder. Everything that reads verifyEnabled, shaVerifyEnabled or cacheEnabled has to move to visible, expandable and enabled.

The new arguments are VisibilityFlag, ExpandFlag and EnableFlag, checked against VISIBLE, EXPANDABLE and ENABLED. Those enum types need to exist with those constants, probably in app.core. Every constructor call site has to pass them in the new order: visibility, expand, enable. Old call sites that still pass VerifyMode and friends will fail to compile, which helps me find them. Whether the old mode enums are still used elsewhere needs a look.

Any value other than the matching constant gives false, and that includes null. A test should pin down each boolean for the matching constant, for a non-matching constant, and for null.